The search listener classes implement support-library interfaces under unclear short names like `dd` and `dc`, and override methods named `a` and `b`. These need to bind to the real `SearchView` listener contracts, so that search filtering and close handling work against the published support library and can be read.

Right now `SearchQueryListener` implements `android.support.v7.widget.dd` and overrides `a(String)` and `b(String)`. `a` returns false, and `b` builds a filtered list from `activity.resultList` by doing a case-insensitive `contains` match against the typed text. Those names only resolve if the support library exposes types and methods with exactly those identifiers. The real `SearchView` calls `onQueryTextSubmit` and `onQueryTextChange` on a `SearchView.OnQueryTextListener`, so against the actual library this class probably fails to compile or never receives callbacks. The fix is to implement `SearchView.OnQueryTextListener`, rename `a` to `onQueryTextSubmit` and `b` to `onQueryTextChange`, and leave the method bodies alone. Renaming is the right move here. Wrapping the odd interface in an adapter would keep the unclear names around for no benefit.

The same mapping applies to `SearchCollapseListener`. It moves from `dc` to `SearchView.OnCloseListener`, and `a()` becomes `onClose()`. Submit should still return false so the default behavior runs. Any remaining references to `dd` or `dc` elsewhere in the code still need a look. A test should type mixed-case text into the `SearchView` and check that the list filters case-insensitively, and that closing the search shows `titleView` again.